The auto-resizing text view only ever shrinks. Once long text shrinks it, the smaller size becomes the new ceiling, so shorter text set later never grows back to the size the caller asked for. The caller's chosen size should stay the upper limit across resizes.

The setTextSize override stores the resulting size in maxTextSize, and its own comment admits that resizeText goes through this path too. At the end of resizeText the fitted size is applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, previousTextSize). Going by that comment, each fit overwrites maxTextSize with a smaller value. After one shrink, later fits for shorter text are capped at that shrunken size, so the view ratchets downward and never recovers. I should still check exactly how the two-argument call reaches the override.

I'd rather have resizeText call super.setTextSize directly than add a flag inside the override to ignore internal calls. That keeps the override's meaning simple: any size a caller sets is still recorded as maxTextSize, and internal fitting never touches it. The setLineSpacing call after it stays, since changing the size still happens between capturing the spacing and reapplying it. I also update the override's comment to describe the new behaviour. A test should set a size, assign text long enough to force a shrink, then assign short text and check that the size returns to the caller's original value. It should also check that calling setTextSize from outside still raises or lowers the ceiling.